The video recording screen no longer compiles. Its fragment switching calls methods that FragmentTransaction does not have, and its listener wiring uses setters the fragments do not expose. Other code also reaches the recorded path under a getter name the screen does not currently provide. Recording and preview need to switch and report again.

The fragment-switching helper calls transaction.b twice, once with a container id and a fragment, and once with no arguments. The name is unclear and is not a FragmentTransaction API. From the arguments, the first call is meant to swap the fragment inside root_view and the second to finish the transaction, so I'll use replace and commit. I'm choosing replace over add because switching between record and preview should leave one fragment in the container, not a stack of them. I'm keeping plain commit rather than commitAllowingStateLoss. The null-fragment path stays as the comment describes: no container step, but the transaction is still added to the back stack and committed.

recordFragment and previewFragment probably expose videoListener as a Kotlin property, not through setVideoListener, so I'll assign the property directly. The videoPath getter also needs a fixed JVM name, getRecordedVideoPath, probably because other callers, such as a VideoListener implementation or Java code, reach it by that name. The lateinit behaviour stays: reading it before recording stops still throws. Other call sites that reach the path need a look. A test should cover switching to record, then to preview, with a single fragment in root_view and a back-stack entry each time.